Removing employees from a Firm leaves the other side of the Firm–Person association stale: the removed Person still points back to the Firm. Both the remove-all and the remove-one-employee operations should also clear the Person's back-reference, so that the two directions of the bidirectional association stay consistent.

Right now `_employeesRemove()` swaps `_employees` for a fresh empty list. `_employeesRemove(val)` converts to a `MutableList` if needed and calls `remove(val)`. Neither one touches the Person side, so each removed Person still believes it belongs to this Firm. For the single-element remove, I'll fire `val._sever_reverse_firm(this)` only when `remove` returns true. That way a Person that was never in the list keeps its own firm link.

For the no-arg remove, I don't want to copy the severing logic. I'll route it through the existing setter-style `_employees(Person, boolean)` with a null value and `false`. Whether that overload really severs each existing Person before replacing the list still needs checking, since the no-arg fix depends on it. Tests should check that a removed Person's firm is cleared, that removing a non-member leaves that Person's firm alone, and that remove-all clears every former employee's back-reference.